The emoji input filter and the grapheme-boundary helpers call the emoji library through single-letter names such as `androidx.emoji2.text.e`, `e.f`, `c()`, `g()`, `r()`, `s()` and `v()`. Those names say nothing about what is being called, so the code is hard to read and review. A slip such as mixing up the whole-text and ranged process calls would be easy to miss. These call sites should refer to the library's documented names for its instance accessor, load state, processing, init callback and emoji start/end lookups. Behaviour must stay exactly the same.

Today the filter's `filter` method reads the library's load state through `e.c().g()`. When the state is 1, it processes the sliced source with the ranged `s(source, 0, length)`. When the state is 0, or when it is the other value the filter checks for, the filter falls through to `v(...)` and registers its `ProcessingWatcher`. The watcher extends `e.f` and overrides `b()`. When `b()` fires, it reprocesses the whole text with `r(text)`, skips `setText` if the same instance comes back, and restores the selection. The helper class does the same kind of thing with `e.k()`, `e.c()`, `g()`, `d(...)` and `f(...)`. None of these names show intent.

I map each call to the documented `EmojiCompat` API. `e` becomes `EmojiCompat`, `c()` becomes `get()`, and `g()` becomes `getLoadState()`. The single-argument `r` becomes `process(CharSequence)` and the three-argument `s` becomes `process(CharSequence, int, int)`. `v` becomes `registerInitCallback`, `e.f` becomes `EmojiCompat.InitCallback`, and `b()` becomes `onInitialized()`. In the helper, `k()` becomes `isConfigured()`, `d` becomes `getEmojiEnd`, and `f` becomes `getEmojiStart`. The important point is that `onInitialized` must really override the callback method. If the watcher overrode some other method by mistake, it would compile but never reprocess the text, so the `@Override` annotation has to stay. I am keeping the literal load-state comparisons (0, 1) rather than switching to named constants, because this work is only a rename.

The field type and the return type of `getEmojiWatcher` change along with the class, and the watcher is still created once and reused. The helper's `getEmojiCompat` still returns the instance only when it is configured and in load state 1. Other call sites in the project probably use the same short names, so I still need to look for them and convert them so everything agrees.

Tests should pin down the unchanged behaviour. With load state 1, the filter returns processed text for the sliced range. With a load state that is not yet loaded, it returns the source as it was and registers exactly one watcher across repeated calls. When initialization completes, the view's text is reprocessed and its selection kept. `setText` is skipped when processing returns the same instance. In edit mode the source comes back untouched.